WatchLaunchTask is close to unreadable because almost every collaborator it touches has a short, meaningless type name: the display-state holder, the listener, the poster, the swipe engine, the validator, the check pool, the control owner, and so on. Anyone trying to follow what each numbered case does has to chase those names across the project. I want every case to refer to its collaborators by descriptive names that match the readable names used elsewhere in the codebase, so the task can be understood and reviewed. Nothing about what any case does at runtime should change.

WatchLaunchTask is one class that serves many unrelated jobs. A private constructor takes a case label, a sourceArg and a sourceResumed flag, and each runCaseN casts sourceArg to whatever that case expects. The public constructor taking a display flag and a state always selects label 1, so runCase1 is the only case that reads sourceResumed, which picks Display or Hide. runCase7 is the only case that returns a value. runCase9 waits 2000 ms before setting the control. The pruning case computes a 30-day cutoff and hands it to the database helper with the flags false and true.

The logic is fine. The trouble is that every cast and call names a type like py0, qy0, lv, ns, wr1, ji, ng1, v50, a42, f9, fm0, d5, ax0, rm1, kb2, da, o81, gn1, lp1, qp0, ow, ey0, w32, ik or qf. Those names say nothing about what the casts require, so a mismatched sourceArg, which fails with a ClassCastException when the case runs, is hard to reason about. The same types are being given descriptive names across the project. FlowBridge now uses ThreadContextUtil and ChannelFlowUtil, AbstractTaskRunner builds a TaskLogger and a TaskRunnerBody, and QueryResultCollector calls ComposableLambdaHolder.a0. This file has to follow so it still compiles against those declarations.

I'll rename the references in place and not add typealiases or explanatory comments next to the old names. Aliases would leave two names for each type and keep the cryptic ones alive. Comments drift. The comment in runCase4 does need rewording, so that it says sourceArg must be a TaskLogger whose f is a SwipeEngine. I'm leaving member accesses such as r.a, c, g, b, j, y and e alone, along with the static method names l, R, m, U, q and a0. They belong to the other types and renaming them is a separate job. The receiver type oq also stays as it is for now.

The new names have to line up exactly with the renamed declarations elsewhere. TaskLogger is the type AbstractTaskRunner constructs with 5, and TaskRunnerBody is the same body type it constructs with label 18, while runCase7 uses label 19. ThreadContextUtil covers both the U call in runCase4 and the q call in runCase7. TargetPoster serves both runCase0 and runCase12. One thing needs a look: the local named retries in runCase11 is now cast to SeekableTransitionState. That variable name probably no longer fits, but renaming locals is outside this pass. The Russian comment on the cutoff stays as is. Any other callers of these constructors, especially ones passing a DisplayStateHolder, have to use the new type names too.

Since none of the behavior changes, the check is mostly that the project compiles. The other half is confirming that every literal argument survives untouched: 1 in the ListenerMessage, 0f and the 0.0f, 400.0f, 0.5f, 1 animation arguments, 19, 2000L, ControlSetting(1), the 2 in PingSequence and PruneBlock, and the 30-day arithmetic.

A test should pin down that the display constructor selects case 1 and writes DisplayMode.Display when the flag is true and Hide when it is false. It should check that runCase7 returns the result of the q call and not Unit. It should check that runCase9 sets ControlSetting(1) only after the delay. For pruning, it should check that the block receives a cutoff of current time minus 30 days and that the false, true flags reach ComposableLambdaHolder.a0. A case given the wrong sourceArg type should still fail with a ClassCastException.